On the repair/clean-water screen, clearing the water quantity field and then tapping the minus or plus button crashes the app, because the empty field can't be read as a number. An empty field should count as one bucket, the same way submit treats it. Tapping minus or plus should then work normally instead of crashing.

Right now both the iv_reduce and iv_increase branches call Integer.parseInt on the text of waterNumInput. The count is re-read on every tap so hand-typed values are picked up. When the user deletes the text, parseInt gets an empty string and throws, so the click handler crashes. The existing comment even notes this. Submit already treats an empty field as one, so the buttons should match that. I'll check the submit path to confirm it really does.

The fix is a TextUtils.isEmpty check before parsing in both branches: an empty field means 1. With an empty field, minus lands on the existing "at 1 or below" branch, which leaves the field as is and shows the toast. Plus writes 2. I'm keeping the per-tap re-read rather than relying on the stored waterCount, because typed values must still win. A non-numeric or overflowing string isn't handled here; the input type probably limits that, but it's worth a look. Tests should cover empty-then-minus (toast, no crash), empty-then-plus giving 2, and typed 3 then plus giving 4.